The tracking code sends its diagnostic messages to TackLogMonitor through several entry points, such as `log` and `record`, so the monitoring API is inconsistent. EventExtraParamFetcher should use the same monitor call as the rest of the module. That keeps the code compiling and the messages flowing as before.

In EventExtraParamFetcher, the loop over paramsList calls TackLogMonitor.log in two places. One call reports an entry with an empty url or path at level 5 and then skips that entry. The other reports each field set through eventReporter.applyExtField at level 4, with the value, shouldDelaySend, isFromResponseCall, url and path. The monitor's entry point is being unified to `report`. The other callers, such as ConfigRequestCaller, CaptureCenter, EventSourceFinder and AbsEventHandler, move from `log` or `record` to `report` in the same sweep. If this file keeps calling `log`, it will probably stop compiling or drift from the rest.

I only rename the method. The message text, the level arguments, the early return@forEach for empty url or path, and the call to applyExtField all stay the same. I also still need to confirm that `report` takes a message plus an optional Int level, the way both calls here use it. A test should check that an entry with an empty url or path is still skipped and reported at level 5. It should also check that a set field is reported at level 4.